The shared base for the SDK's web dialogs still depends on the old core library: its logging, preferences, session manager, request tags and server-URL lookup. That blocks moving the plain full-screen page dialog (policy terms, banner boards) onto it. Today that page is a bare WebView with no back or close button, no progress or error handling, and no close notification. The base should use only the current SDK's own types. It should also accept the containers and layouts those pages use, and let a screen decide what its close button does. Then every web page behaves the same and reports its close.

The web dialog base currently pulls almost everything from the old core packages. It logs through ToyLog, reads the client id from NXToyCommonPreferenceController, takes the session from a context-free NXToySessionManager, and asks NXPApplicationConfigManager for the Page server URL. It types its close tag as NXToyRequestTag, whose getValue() goes into NXToyCloseResult.requestTag. The rest of the SDK now has its own equivalents. These are NXLog, NPCommonPrefCtl, the npaccount session manager, NXToyRequestType with its page-server lookup, and a close result under the toy api package. So the base has to be moved over before the full-screen page can extend it.

The swap is mostly mechanical, but a few spots need care. The session manager now takes a context, so getEventToyHeader passes applicationContext. That field is filled in the base's onCreate from the activity's application context, so it is set before any page loads. NXLog.error takes a single message, so onReceivedError folds the old "onReceivedError" tag into the text rather than losing it. The abstract getRequestTag becomes NXToyRequestType, and onDismiss reports getCode() where it used to report getValue(). Every subclass has to change its override's return type. The full-screen page answers NXToyRequestType.ShowNotice, and the other web dialogs still need a look so they return a fitting type. Whoever listens for the close result should also be checked, since it now gets the new code.

The full-screen page and its title-bar variant look up their container as a LinearLayout from the commonweb and notice layouts. A FrameLayout field cannot hold that. I could cast or rework the layouts, but the base only adds and removes web views through this container, so widening the field to ViewGroup is enough. Existing subclasses that assign a FrameLayout keep working.

The close button currently calls dismiss() directly. I want it to go through the base dialog's onClose(), which dismisses by default. That gives a screen a single place to step in, for example to confirm, go back first, or clean up, without rewiring the button. Overriding onDismiss would fire on every dismissal path, which is not what I want. Because the default still dismisses, nothing changes for screens that don't override it. The close listener still fires once from onDismiss and is then cleared.

Other files need a look. Every subclass's getRequestTag has to be updated, and any subclass that relied on webViewContainer being a FrameLayout, say for FrameLayout-specific layout params, needs checking. The page server URL now depends on NXToyRequestType.getPageServerURL() returning the same Page server the old config manager did, and that is worth confirming. The header values ("x-toy-locale", "x-toy-client-id", "x-toy-npsn", "x-toy-nptoken") keep their names. Only where the values come from changes.

A test should pin down several things. Tapping close on a web dialog invokes onClose, and a subclass override is honored. Dismissal delivers exactly one close result whose screenName is getDialogName() and whose requestTag is getRequestTag().getCode(), so "web" and ShowNotice's code for the full-screen page. The toy headers carry the client id from NPCommonPrefCtl and the session's npsn and nptoken. The commonweb and notice layouts inflate into the base without a class-cast failure on the container.